The video activities (rotate, flip, compress, convert) and the encoding service use method names that say nothing about what the methods do. dosomething is really the progress-polling loop, testDeleteFile removes a cancelled job's output file and its MediaStore row, and freefile empties the service's progress text file. Anyone reading the cancel and start flows has to open each method to learn its job. The names should describe the behaviour, with no change to what the app does.

In the rotate activity, dosomething starts a thread that polls Service2's progress. It writes to prog and text, which progressBarDialog creates, and its loop runs only while Service2.flag_complete is true. testDeleteFile deletes the partial rotVideoPath file and its media store entry when the user cancels the progress dialog. The same two methods exist under the same names in the flip, compress and convert activities. In Service2, freefile truncates the progress text file after each pass. None of these names says what the method does, and several comments already have to explain them. I am renaming them to pollProgress, deleteOutputFile and clearProgressFile. I am not merging the copies into a shared helper. The bodies differ a little from activity to activity, and a plain rename keeps behaviour exactly as it is.

The callers have to change together with the methods. Here that means the button handler, the dialog handler's context.dosomething() call and the cancel listener. It also means the comments that name dosomething, including the ones that explain why Service2.flag_complete must be set before polling starts and why progressBarDialog must run first. I still need to search the project for other references, including reflection or XML onClick attributes. A missed one would probably fail at compile time, though an XML or reflective one would only fail when it runs. There is no new logic to test. The check is that the project compiles and that starting and cancelling a rotate still shows progress and removes the cancelled file.